Hitting the shutdown path can leave the client without its "Shutting down..." reply. Stopping the server tears down the event loop and closes its connections, so the stop can cut off the answer. The caller should always get the full response before the server goes away.

Today, in handleMatched, ShutdownHandler hands the OK response to the observer and then immediately queues server::stop on the executor. The answer only reaches the channel later, through HttpHandler's private write, which calls writeAndFlush and drops the future. That means the executor thread can begin stopping the server while the response is still queued or partly flushed. Stopping the event loop closes its connections, so the reply can be lost. Running the stop off the server's threads keeps it from deadlocking, but it does nothing to order it after the write.

The fix is to hang the stop off the write future. HttpHandler needs write to return its ChannelFuture, in both the keep-alive and the close case, and it needs a protected no-op hook that fires from a listener once the response completes. ShutdownHandler overrides that hook and moves the executor.execute call into it. I could have tied the stop to a future inside the observer callback, but the base class owns the write, so a hook there is cleaner and other handlers can reuse it. The listener fires whether the write succeeded or failed, so a dropped client still triggers the stop. A test should check that the body arrives intact before the server stops.